Deriving SQ from billing history gives wrong results in two places. The numeric check on input strings accepts an empty string, and it accepts strings that the locale parser reads fully but that cannot become a number, so later conversion can fail. Worse, when historic periods are normalized, a period whose consumption days equal exactly the minimum or maximum bill days is silently left out of the normalized list, even though the rest of the code treats both bounds as inclusive. Empty and unconvertible strings should count as non-numeric, and boundary-length periods should be kept and handled consistently.

The numeric check parses the input with the locale formatter and returns true when the parse position reaches the end of the string. For an empty string the position stays at 0 and the length is 0, so it returns true. That is plainly wrong. The parser is also more lenient than the number conversion that probably follows: it accepts locale grouping characters, and for some locales a comma as the decimal mark, while the BigDecimal constructor accepts neither. So a string can pass the check and then throw later. I want the check to reject empty input outright, keep the existing full-consumption test, and also require that constructing a BigDecimal from the raw string succeeds. A NumberFormatException then means false. The parser check stays because the doc comment describes it. Adding the constructor check makes sure "numeric" means "convertible", which is what the callers actually need. I'll update the doc comment to list all three conditions.

The bigger problem is the normalization of historic SQ periods. Elsewhere a period counts as normal when its consumption days fall in the range from minBillDays to maxBillDays with both ends inclusive, using >= and <=. evaluateDaysAndCreateSqEntries doesn't follow that. Its first branch takes days strictly below minBillDays, and its second branch takes days strictly between min and max. The existing comment admits that a period equal to exactly min or max matches neither branch, so it never reaches the normalized list. The period and its quantity vanish from the history, which skews the derived SQ. I'll widen the second branch to the inclusive range, so its bounds match the normal-period check. Whatever the method does for periods above maxBillDays still needs a look to confirm nothing overlaps at exactly max.

The merging code has the same off-by-one at the lower bound. In the else-if that updates the latest normal entry with the TRUE flag, the test is totalDays strictly greater than minBillDays. I'll make it >=, so an accumulated total that lands exactly on minBillDays counts as normal and isn't handled as short.

The do-while that keeps accumulating periods currently loops while totalDays <= minBillDays. A total equal to min therefore keeps pulling in more periods, even though it is already a normal length. I'll change that to a strict < so the loop stops once the minimum is reached, which matches the new else-if. I'm only touching the lower bound in these two places. I'll check the upper-bound comparisons around them separately rather than change them now.

The comments need to match. The note near the normal-period check says the normalization uses strict bounds, and the one in evaluateDaysAndCreateSqEntries says boundary periods are dropped. Both become false, so I'll rewrite them to say the normalization uses the same inclusive bounds and that every period reaches the normalized list.

Tests should cover several cases. For the numeric check: an empty string returns false, "12.5" returns true, "12a" returns false, and a string with a grouping separator that the locale parser accepts now returns false. For normalization: a history with a period of exactly minBillDays and one of exactly maxBillDays must both appear in the normalized list. A run of short periods whose sum is exactly minBillDays must stop accumulating at that point and produce an entry flagged TRUE. Totals just below minBillDays must still merge as before.